In the top wedding planner case list, a case that has no merchant hides the nick but still shows an avatar. That avatar is whatever image the recycled view last held, so it belongs to another merchant. For these cases the avatar should be left blank.

In the bind method, tvTitle is always set. The merchant-dependent parts sit behind a check on model.getMerchant(). When a merchant exists, Glide loads the merchant's avatar path into ivAvatar, and tvNick is filled in and made visible. When there is no merchant, only tvNick is set to GONE and ivAvatar is left alone. Because these are recycled RecyclerView holders, ivAvatar keeps the drawable from whichever item was bound before. Any Glide request still in flight for the old item can also finish afterwards and overwrite the view. The comment above the branch even records that the avatar keeps its last image.

My fix is to call Glide.with(mContext).clear(ivAvatar) in the else branch and to change the comment to say the avatar is cleared. I prefer Glide's clear to setting a null drawable directly because clear also cancels a pending load. A null drawable could be replaced by that load when it arrives. Hiding ivAvatar is another option, but the request is a blank avatar and not a change to the layout.

A test should bind a holder to an item with a merchant, then rebind it to an item without one. It should check that ivAvatar has no drawable and that tvNick is GONE.